The popup menu styling code still refers to the colour and text style types by the placeholder names `ColorValue3` and `TextStyle4`. Elsewhere in the project these are being renamed to `Color` and `TextStyle`. Until this code follows, the popup menu colour set, the menu item's colour slot and the menu text style do not line up with the rest of the code, and the names stay unclear.

In ComposeStyles, popupMenuColors builds a PopupMenuColorSet from ColorValue3.contentDefault, ColorValue3.surfaceDefault and ColorValue3.withAlpha(0.38f, …). The menu item function takes a colour slot typed ((ColorValue3, Composer, Int) -> Unit)?. It also builds its text style with TextStyle4, using the chosen textColor, MenuTokens.fontSize and MenuTokens.lineHeight. Other code is moving to Color and TextStyle, for example AnimatedTextLambda, AlignmentHelpers and TextFieldSlotLambda. So this file has to use the same names, or its signatures will disagree with the callers and slot lambdas that now pass Color.

This is purely a rename. I keep every argument and its order as it is, and I do not touch the 0.38f disabled alpha or the themeIsDark choice between textColorPrimary and textColorPrimaryDisabled. I will not add type aliases for the old names, because that would hide stale references. After the rename I still need to check for remaining ColorValue3 or TextStyle4 uses. TextFieldSlotLambda, for instance, still constructs ColorValue3(...). A build, plus a check that the menu colours and text style come out the same as before, should confirm nothing shifted.